Many async request callbacks name their second String parameter as if it were an error message (emsg, msg, message and so on), which probably misleads readers about what it holds: the request's address. Callers should use one consistent name that says what the value really is.

In this activity there are two anonymous request callbacks, one typed on HolidaySettingModel and one on BaseModel. Both take the result code, a String named emsg, the bean and the AjaxStatus. The code I can see only branches on rc == 0 and reads the bean, and then shows a toast or reads dates. The name emsg suggests an error text that could be shown to the user. As far as I can tell, the value is the request URL. The same mismatch probably appears in the other screens, under names like msg, message, emg or actionName.

I will rename the parameter in every override to one shared name instead of touching the base callback's contract. Java matches overrides by parameter types, not names, so behavior does not change. I still need to check each callback body for uses of the old name and update them. Any body that shows it as a message is really showing a URL, and that deserves a separate look. The test is that the code compiles and the success and failure paths behave as before.